Tests that need several backend routes to answer 404 with no body at the same time have to nest one removal inside another, or depend on a private helper in the account test class that folds the removals together. Other test classes cannot reach that helper, and the nested form is noisy and easy to get wrong. The shared test-access utility that removes a route for the length of a block should accept any number of paths at once, and the account tests should use it directly.

Today `TestAccess.withoutRoute` takes one path. Inside a lock on `Backend.current` it removes that path's handler from `routes`, asserting it exists with `!!`. It then runs the block and puts the handler back in a `finally`. `MyAccountTest` works around the single-path limit in two ways. One is a private `without(vararg paths)` that folds the paths into nested `withoutRoute` calls. The other is a hand-nested pair in the bank-card test for `bank/getMyBankCards` and `user/getById`. Several other places call `without` with only one path, so the helper adds nothing there beyond indirection.

I want the vararg form to live in `TestAccess` itself, where every test class can use it. I could make it public in the test and keep folding. But doing the removal directly is simpler: inside one `synchronized` block I map each path to its removed handler with `associateWith`. After the block runs, I restore them all with `putAll` under the lock. That gives one lock acquisition on each side, with no chain of closures. The doc comment changes to talk about "each of [paths]".

Edge cases. If a path is not registered, `!!` still throws. In the new form it throws partway through `associateWith`, before `try` is entered. Any handlers already removed by then are not restored, so the backend is left missing them. The fold did not have this problem, since the inner removals ran inside the outer `try`. Only the outer ones were restored there, and the failing call's own removal never happened anyway. I don't try to fix that here, because a missing route is a bug in the test. Duplicate paths would hit `!!` on the second removal, so callers must pass distinct paths. Restoring with `putAll` writes back exactly the functions that were removed. Ordering does not matter for a map.

Every caller of `without` in `MyAccountTest` moves to `TestAccess.withoutRoute`, the private helper goes away, and the nested bank-card call collapses into a single call with both paths. Existing single-path callers elsewhere keep compiling, because a vararg accepts one argument. The tests already exercise the behaviour. The wallet test relies on both `bank/getWithdrawSetting` and `redpacket/getMyRedPacketRecord` answering "Not Found" together. The bank-card test needs both of its routes to be gone while the list loads. Afterwards, later launches in those tests need the routes restored.